The SKU list screen is out of step with the shared cursor helpers, inventory lookups and column names that the other list screens now use, so it no longer fits the rest of the app. It also filters wrongly: for users at the granted permission level, rows should be kept only when they belong to the signed-in account, but the check compares the account user name against the expire-date column. The screen should use the shared helpers and column names, show each SKU's remaining balance, open the SKU's action menu from the details button, and filter rows by owner.

Today the screen loads every non-removed SKU for productId with a raw query. It reads the fields through a CursorUtils helper. When filterMode equals PermissionManager.grantedLevel, it skips any row whose SkuRepo.expireDateColumn value differs from searchKey. The comment says onCreate sets searchKey to the account user name, so comparing it to an expire date can't be the intended filter, and a restricted user probably sees nothing. The intent is owner matching, so the check should read SkuRepo.insertByUserColumn, and the comment should say "owner column".

The other list screens are moving to the shared helpers. They import tools.Extensions under the old helper's alias, and they read columns through names like updateTimeColumn and insertByUserColumn on the table schema. The service list makes the same moves. I'll alias the import as CursorUtils so every getCursorString, getCursorLong and getCursorDouble call stays as it is, without renaming each call. The same shift touches imageId and expireDate, which I'll read from updateTimeColumn and insertByUserColumn in place of the dedicated SkuRepo columns. That mirrors how the service list now fills extraId. Whether those values are what ActivityViewSKU and the row binding expect still needs a look, because the item keeps the field names imageId and expireDate.

Two call sites follow the new APIs. The remaining-price work becomes InventoryDao.getSkuRow(item.skuId).balance, stored on item.pendingPrice, so the value still survives scrolling and rebinds before bindPriceText runs on the UI thread. I need to check what getSkuRow does for a SKU with no inventory row. If it throws or returns nothing, the background work fails and the "remain" label never gets a figure. The details click now calls ActivityViewSKU.showActionMenu with the same arguments. The position still comes from filteredItems.indexOf(item), which matches by identity because SkuItem is not a data class. So it gives the position in the filtered list, not the adapter position.

A test should pin the filter. At grantedLevel, only rows whose owner column equals the account name should appear. Below that level, all non-removed rows for the product should show. It should also check that the pending balance for a SKU reaches the price text. It should check the values passed into showActionMenu: the filtered index, productId, skuId and the imageId as it is now read. Rows from another product, or with remove set, must stay out.